WeChat share code in MovementActivity builds the SendMessageToWX request twice in each image-loading callback: once for a successful thumbnail load and once for a failed load. The two copies can drift apart. A share should be sent the same way whether or not the thumbnail loads. The only difference should be whether a thumbnail gets attached.

In MovementActivity there are two Glide targets that share to WeChat. In each one, onResourceReady scales the bitmap to 150x150 and sets it as the thumb image, and then builds a SendMessageToWX.Req. onLoadFailed builds an identical Req without the thumb. One target uses String.valueOf(System.currentTimeMillis()) as the transaction. The other uses a captured `transaction` value. Each copy sets message and scene and calls mIWXAPI.sendReq. Any later fix to one copy can miss the other, so I want one place that sends.

I'll add a private send() method inside each anonymous target and call it from both callbacks. Each target keeps its own transaction source, so current behaviour doesn't change. A shared activity-level helper would have to take the transaction, message and scene as parameters. Keeping it local matches how the same cleanup is done in the other share dialogs and activities. A test should check that both success and failure each call sendReq exactly once, with the same message and scene, and with the thumb present only on success.